The pregnancy calendar content composables type their notes sections and selected date-times with opaque names (`c_2`, `d_2`) imported from `app.collections.immutable`. Nobody can tell what these types are, and they don't match the immutable collection types the other screens are moving to. The parameters should use the standard kotlinx immutable list and map types, so the code is readable and consistent across the app.

`PregnancyCalendarContent` and the private `LazyGridScope.addGridContent` both take `notesSections: c_2<NotesSection>` and `selectedDateTimesBySection: d_2`. These come from `app.collections.immutable`, whose names say nothing. The generic `c_2` is clearly used as a list of sections, and `d_2` as a lookup keyed by section. Related screens, such as the start-conversation screen and the pregnancy-by-week fragment, are being moved from `c_2` to `ImmutableList`. So I map `c_2` to `kotlinx.collections.immutable.ImmutableList` and `d_2` to `ImmutableMap` here as well. I'd rather use the library types directly than add local aliases, because aliases would keep the indirection I'm trying to remove.

Both signatures have to change together, since the first passes these values straight into the second. `d_2` was written without type arguments. `ImmutableMap` needs its key and value types, so I still need to check how `selectedDateTimesBySection` is read inside the grid content and write those arguments explicitly. Callers must now pass real kotlinx immutable collections, probably via `toImmutableList`/`toImmutableMap`, so every call site needs checking. A compile of the module plus the existing calendar UI checks should confirm nothing else changes.